In the purge-all loop of LibraryAgent, the loop variable is called deleteFileNode even though it iterates over required files. The local holding the file to delete is called requiredFile. These names mislead anyone reading the purge logic. Rename them so the code says what it does, with behaviour unchanged.

The purge loop loads RequiredFiles from disk and walks requiredFileList. For each entry it builds a File under ApplicationSettings.default.libraryPath from saveAs, deletes it, and removes the same saveAs key from CacheManager. Any exception is logged through LogMessage.trace under "PurgeAll". The loop variable deleteFileNode suggests a delete-list node rather than a required-file entry. The local requiredFile describes the file's origin, not the fact that it is the file about to be deleted. I rename the entry to rf and the File to file. That is short and matches what each holds.

This is a pure rename, so it shouldn't change behaviour. The per-item try/catch still keeps one failure from stopping the rest. The return value of delete still goes unchecked. Nothing else needs updating because both names are local to the loop. A test should confirm that purging still deletes every required file from the library path and evicts each saveAs key from the cache.